The `@Override` comments on the Wire protobuf adapters are misleading. Methods such as `encodedSize`, `encode` and `decode` in `DemandBoltOn`'s adapter, and in many others, say they override `unnamed.ProtoAdapter` or `unnamed.eiz`, which is an unclear name. Readers should see the real supertype, `com.squareup.wire.ProtoAdapter`, so navigation and review are straightforward.

In the `DemandBoltOn` companion adapter, `encodedSize`, `encode` and `decode` each carry a trailing `@Override` comment naming `unnamed.ProtoAdapter`. That is not a type anyone can look up. The class already extends `ProtoAdapter<DemandBoltOn>`, which is Wire's `com.squareup.wire.ProtoAdapter`, so the comment should name that type in full. Only the comment text is affected. The annotation, the signatures and the method bodies stay as they are. That includes the note that `encodedSize` must agree with `encode` by counting field 1 and then the unknown bytes. I am rewriting the comment rather than deleting it, because the other adapters keep the same convention and consistency helps when scanning.

The same stale marker appears in many other adapters, including `Coordinate`, `EatsEtaInfo`, `MiniListDisplayOptions`, `PricingMagnitudeRange` and `DynamicJsonPayload`. Some, like `ElevateItineraryStep`, use the form `unnamed.eiz`, so I need to catch both spellings. A search for remaining `unnamed.` override comments across the project is the real check. Because only comments move, the behaviour cannot change, and existing round-trip encode/decode tests should pass untouched.